The measurement flag holders each declare their flags with a different wrapper type, factory and URI helper, even though they all read the same package's flag store. One uniform way of declaring a flag is wanted so these holders are consistent and easier to maintain.

LoggingFlagProvider declares loggingFlag as a ConfigFlag<Boolean>, built by ConfigFlag.create over a ConfigFlagFactory for the "com.google.android.gms.measurement" package. The key is "measurement.referrer.enable_logging_install_referrer_cmp_from_apk" and the default is true. Sibling holders use a spread of near-duplicates for the same job: Flag, FlagDefinition, MeasurementFlag, ConfigSource, UriSource and several URI builders. The one form a holder already uses is FlagValue<Boolean> from FlagValue.create over a FlagFactory, so I am converging on that rather than inventing another. Because the flags all read one package's store, the package URI also comes from a single ConfigUris.forPackage helper.

The key, the default and the isEnabled contract stay the same. Whether isEnabled still reads the flag on every call needs a check against how FlagValue.get behaves. The other holders move to the same form, and the older wrapper and factory types probably become dead code, which I need to verify. A test should check that loggingFlag keeps its key and its true default when unset.